DrinkGoalDialog is moving to the WheelPickerBinding3 layout binding, but its code reads the wheel and labels as `wp`, `tvFirst`, `mlTv` and `ozTv`, and it reads and writes `unit`. That binding has no members by those names. The dialog needs to compile and behave as before against the new binding, without rewriting each call site.

This file already maps names that code uses onto other bindings. It exposes `mlTv` and `ozTv` on WheelPickerBinding2 by looking them up with `root.findViewById`. WheelPickerBinding3 generates different field names: `wheelView`, `firstTv`, `secondTv`, `thirdTv` and a `currentValue` variable. DrinkGoalDialog imports WheelPickerBinding3 under the alias WheelPickerBinding and calls `binding.wp`, so the old names have to resolve on the new type. I am adding extension properties that return those generated fields directly. That avoids a runtime id lookup, and the compiler checks the types: Wheel3DView for `wp`, and TextView for the labels.

`unit` must be a `var` with a setter that writes `currentValue`, because the dialog probably assigns it when the user switches between ml and oz. The `mlTv` and `ozTv` names already exist on WheelPickerBinding2. They do not clash, because extension receivers differ. I need to check that `secondTv` and `thirdTv` really hold ml and oz in that order. A test should open the dialog with a saved drink model and confirm that the wheel gets the din_bold typeface and that the unit toggles update `unit`.